The YouXin channel container does not get the SDK to talk to the server configured in channel_config.xml. The URL is read but never used, so the SDK's requests go out without the right server address. Hiding the floating button also does nothing. Both should work: requests should go to the configured server, and asking to hide the float should actually hide it.

During init, JuHeSdkContainer_YouXin reads Channel_YouXin_SDKURL into SDKURL. It then calls setParams, init and initJBY on the MC API. The URL never reaches the SDK. MCHConstant builds every endpoint as sdkUrl plus a path, and sdkUrl starts out empty. Any call made during init or initJBY, such as the game switch, logo or JBY lookups, would probably go to a bare path. So I set the URL on MCHConstant.getInstance() before setParams and init, in line with the existing comment that parameters must be set before init. Setting it later, or only on login, would leave those init-time calls broken.

Separately, doChannelHideFloat only logs. I have it call stopFloating(activity) on the MC API, which should mirror whatever the show-float path does. A test should check that MCHConstant URLs start with the configured SDKURL once init runs, and that hiding the float really removes it.